The Actor fields used for the grenade have names that mean something else. The bomb's throw state is read as hitPoints, its launch speed is read as score, and the boss's visibility is read as onGround. Code and tests that read these fields give a false picture. The fields should carry names that say what they actually hold, and the grenade test should keep checking the throw lifecycle under the clearer names.

Right now Actor exposes onGround, hitPoints, coins, lives, score and level. bombShot uses them for something else entirely. A throw starts only when hitPoints is 0, and the bomb is active while hitPoints is 2. Its score, set to 16 at load time, is the launch speed handed to spawnBomb. LevelScene draws the boss only when onGround is true, which is really a visibility flag. I am renaming the six fields to visible, state, stepX, stepY, speed and arcStep.

I am renaming the fields rather than adding comments because the comments already have to explain the mismatch, and every reader still trips on it. Each reader has to move to the new name: the throw checks in both stances, the initialisation in the loading code, the boss draw, the bot's bomb gate in GamePlay, and this test. The test should still pin the same values. After the throw, state must reach 2 within 1000 ms and the grenade count must drop by one. Then state must return to 0 within 2000 ms. Any code that reaches these fields by name through reflection probably needs a look as well.